Nothing currently checks, end to end, what happens when a watch that is ready to sync talks to the phone. A signed-in user whose account holds a Polar V650 should see the automatic sync start once the watch connects and signals readiness over the link's MTU characteristic. The ongoing-sync notification naming the watch should appear, backed by the device sync notification service. This path touches Bluetooth, the sync jobs and the notification service, so a regression could silently leave users with no sync and no visible feedback. A test should guard it.

The existing smart-notification test already brings the app up with Bluetooth on, a signed-in user (id 7) and a stored V650 under id 1A2B3C. It grants the nearby-device permissions, waits for the phone to advertise and has the watch connect to the phone's GATT server. That setup is exactly what a watch-sync test needs. Copying it would leave two long, fragile copies of the same Bluetooth dance. So I'll pull it into two public static helpers on that test class: signedInWithV650 for the account and radio state, and startAndConnectV650, which returns the GATT server once the device manager reports a connection. The existing test then calls them. Its `field` reflection helper has to be reachable from the other test class as well, so I need to check its visibility.

In the new test, the watch does what a real one does when ready to sync. It enables notifications on the PFTP MTU characteristic by writing the client configuration descriptor (0x2902) with {1, 0}, then reads that characteristic. Before poking the link I wait until the user data repository reports isSyncRequired. Otherwise the read could arrive before the app considers a sync due, and the test would race.

Two things outside the Bluetooth path would stop the sync on the host. First, the app probably checks the user's consents before syncing. I'll serve a small HTTP stub that answers only the path for user 7's current consents, with allMandatoryApproved true, and returns 404 for everything else. That way any other call fails plainly and can't mask a real dependency. Second, the PFTP controller's advertise call goes to a native library that isn't present on the host. There it returns null, which the link reads as an error, so the session start and sync-start notices would fail. I'll add a Robolectric shadow for PFTPController.advertise that returns four zero bytes, read as status 0. I'll apply it only to this test through its Config, so other tests keep the real behaviour. Loading the native library on the host isn't practical, and a narrow shadow keeps the rest of the PFTP code real.

For assertions, seeing notification 101 alone isn't enough. The sync's start brings up DeviceSyncNotificationService through NotificationManager2's binding. If the test ends while that bind is still pending, teardown could hit a half-connected service. So I'll wait until three things hold: notification 101 exists, the manager's connections map has an entry for the service class, and that connection's connectedSubject holds true. The connections map and the connectedSubject processor are read by reflection, since neither is public. Then I'll check the content text against sharedpolarflow_notification_automatic_sync_ongoing_text formatted with "Polar V650". That pins down both that the sync started and that it names the right device.

Timeouts follow the existing style, with 30 seconds for the idle waits. In the finally block, the app is stopped before the stub server, so no late request hits a closed server while the app is still running.

Finally, I should confirm the refactored smart-notification test still behaves as before. Its own H2D descriptor write now simply follows startAndConnectV650, using the watch fetched from the default adapter.